When a field in a window grows, the fields below it or to its right stay where they are and end up overlapping it. They should move to make room, unless a field is marked to stay put. This keeps dynamically resized layouts readable.

Today ChampView carries only the container-notification state, such as notificationBlocker. The code that moves the fields after a grown field (the ElementAligner) cannot read where a field sits, cannot move it, and cannot tell whether it is pinned. So I am giving the abstract base class a public int flags plus abstract accessors. Bit 0 means the field stays when a field above it grows, and bit 2 means it stays when a field to its left grows. _getX and _getY give the position in the window, _getLocalX and _getLocalY give it in the holder, and setPositionChamp(x, y, mode) returns false when nothing moved. I use abstract methods and not fields because each concrete field type already knows its own geometry.

Every concrete subclass now has to implement these five methods. That still needs checking across the project. The aligner has to compare window coordinates but move fields with local ones. It should also skip fields whose relevant bit is set.

A test should grow one field and check two things. Unpinned neighbours below or to the right shift by the growth. Pinned ones do not move.